The session test in SessionTest waits on every config stored in SPUtils before checking anything. That check is redundant, since the main screen already waits for those configs. The test should wait only on the sleep-record condition it actually depends on, keeping it focused and less brittle.

Right now the test sets sendTime on main to 1. It then polls AppRun.waitUntil until all five values are non-null: the NFT config, the rank config, the market config, the single-market config and the quality list. The same poll also requires lastSleepRecord() to equal 2. After that it asserts openSmt is 5 and checks the WebSocket URL. The mainScreen step already waits for those configs, so re-polling them here only duplicates that condition. What this test really cares about is the backend's sleep records being copied into Room.

I'll reduce the wait to lastSleepRecord() == 2 and add a short comment saying why the config checks are gone. The following assertEquals on SPUtils.getNftConing().openSmt still dereferences the config. It therefore still relies on mainScreen having loaded it, and if that ever stops being true it fails with an NPE rather than a timeout. The later wait on frames 8 and 7 stays as it is.